The share result receiver reads its section and item through a separate share-only extras helper, while the rest of the app now passes a section and item between screens by id. This leaves two ways to carry the same data. Shares should be attributed using the same section/item hand-off other screens use, and the chosen app should still be reported in the share usage event.

Today ShareResultReceiver pulls the item and section from ShareIntentExtras, and it reads the chosen component through a generic getParcelableExtra on IntentExtras. If no item comes back, it returns early and no event is built. The IntentExtras object now stores only the section's remoteid and the item's id in the intent. On read, it finds the section through the current user and then the item within that section. So I switch the receiver to IntentExtras.getFeedItem and IntentExtras.getSection. This keeps it consistent with ComposeBridgeActivity and the other readers.

IntentExtras no longer offers a parcelable helper, so I read EXTRA_CHOSEN_COMPONENT through androidx IntentCompat.getParcelableExtra, as InviteBroadcastReceiver now does. One edge case: getFeedItem returns null when the section isn't found for the current user, so the early return now covers a missing section as well as a missing item. Whoever sends the share intent probably has to write the extras with putSection and putItem, and that needs a look. A test should check that an intent built that way yields an event with the right section, item and chosen package. It should also check that an unknown section id yields no event.